If the Motorcheck booking screen is recreated, for example on a rotation, while one of its bottom sheets (location, slot) is open, the rebuilt sheet should close. The new screen's sheets must then still work, so that a pick reaches and updates the recreated screen.

A sheet that the system restores after a recreation probably still points at the old screen. A pick made in it could land in the old activity, or the restored sheet could come back without the data it needs. The wanted behaviour is that restored sheets close themselves. The user then reopens them from the new screen, and they write into that screen. I will make the sheet code dismiss itself when it is rebuilt from saved state. That seems better than trying to reattach the old callback. The same pattern shows up in AutoXpress, Accident and Export, so they get the same treatment.

For the Motorcheck test I rely on the shared App.recreatedWithSheet helper. It opens the sheet, recreates the screen, asserts that no BottomSheetDialogFragment survives and returns the new activity. The test first recreates with the location sheet open, then picks a site and today's date. It recreates again with the slot sheet open, then picks a site on the new activity and checks location_value_tv there. This pins down that the fresh sheets answer the fresh screen.